VisibilitySwap is meant to hide one view and reveal a set of others when a transition ends. Its callbacks are typed against SceneTransitionListener and SceneTransition, not the standard AndroidX transition listener, so it cannot be attached to an androidx.transition.Transition. It should work as an ordinary AndroidX transition listener, while keeping its end-of-transition swap behaviour.

Today VisibilitySwap implements SceneTransitionListener. Its start, cancel, pause and resume callbacks take no arguments, and onTransitionEnd takes a SceneTransition. At the end it first removes itself from the transition and then does the swap. The class doc says it hides a single view and shows a set of others. The companion wrapper class is being moved onto the real AndroidX fragment types (FragmentContainer, DialogFragment) at the same time. So the plan is to tie this listener to androidx.transition.Transition.TransitionListener, not to keep the SceneTransition indirection or add an adapter for it.

That interface passes the Transition to every callback, so each no-op method needs a @NonNull Transition parameter, and onTransitionEnd takes a Transition. The no-ops stay empty. The self-removal still works because Transition has removeListener. I still need to check the other callers: anything that builds a SceneTransition, or calls addListener with this class, probably has to switch to a Transition too. A test should check that once a transition ends, the listener is no longer registered, the view is hidden and the other views are visible, and that cancel alone does not trigger the swap.